In PublisherDetailsActivity, the drawer toggle's local variable is named mDrawerToggle. The "m" prefix is the convention for member fields, but this is a local inside the setup method. The misleading name makes the code harder to read and breaks the project's naming style. It should be renamed to a plain local-variable name, with no change in behaviour.

During setup, the activity creates an anonymous ActionBarDrawerToggle subclass. It takes the DrawerLayout and the navigation_drawer_open/close strings, and overrides drawer callbacks so the keyboard is hidden and the filter panel returns to its root level when the drawer opens. It is then registered with drawerLayout.addDrawerListener. The variable holding it is called mDrawerToggle. That Hungarian-style member prefix suggests a field, yet nothing outside the method uses it. I'd rather not promote it to a real field either, because no other code needs to reach it.

I'll rename it to drawerToggle at both of its uses: the declaration and the addDrawerListener call. The anonymous class body stays exactly as it is. This is a pure rename, so a test has nothing new to pin down beyond existing behaviour. Opening the drawer should still hide the keyboard and reset the filter panel, and the project should compile cleanly.